The full TreeNode constructor names its child argument pChildren, even though it sets a single _Child link. The name suggests a collection and clashes with the project's naming cleanup. Rename it so the parameter reads as one child, with no change in behaviour.

The seven-argument TreeNode constructor takes level, category, difficulty, play and three links: parent, child and sibling. It stores each link as given into _Parent, _Child and _Sibling. The child parameter is called pChildren, which is misleading. A node here holds one first-child reference, and its siblings hang off that child, so the plural suggests a list is passed in. I want it to match the singular field and its neighbours pParent and pSibling, in line with the other renames going on, such as pCategWord becoming pWordCategory in Game and rC becoming lResult in Tree.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs touching and the signature's types and order stay the same. The only thing to update is the assignment to _Child inside the body. The comment that links are stored without back-pointers still holds. No new test is needed. Existing tree tests should still pass as they are, and that confirms nothing changed in behaviour.